The Robolectric UI tests for the rental app mix in checks that post forms straight to the test backend and assert its refusal messages, bypassing the app's screens. They also duplicate helpers across test classes. The UI tests should cover only what the app does.

HomeFixture.requestService posts a "request/service" form with a fixed start time and time period. It appears to exist only for RoomServicesTest.aRoomOffersOnlyItsOwnServices, which checks the backend's "该房间不提供此项服务" and "您未入住该房间" replies. No activity is involved in that test. RentDetailTest.planRules follows the same pattern through RentTesting.post. These tests exercise the fake server's rules, not the app. Once those tests go, requestService has no caller, so I am deleting it rather than keeping dead fixture code. The private post helper that the other fixture methods use stays.

While I am cleaning up, I am replacing the copies of chooseInSheet, awaitDialog and next in the test classes with the shared helpers in ProfileTesting, HomeTesting and RentTesting. I also need to prune the imports those copies needed. Before deleting requestService, I should search for any other callers. The remaining UI tests have to still compile and pass unchanged.